With the grid or guides turned on, dragging a selection can move it by the wrong amount once the canvas view is scaled or offset, so shapes do not land on the grid. The movement should snap in document units and then convert back to an exact on-canvas movement.

`recalculateTranslationForTranslateGrid` in svglib passes a canvas movement to `getMovementVoditko` or `getAlignedWithRulersPoint` with isTranslation true and isCanvasPoint false. Both turn it into document units through the private `getBaseTranslation`, then snap it. The result is then passed to `getScaledPoint(newPoint, false)`, which converts a position. If the canvas scale transform has a translation part (probably when the view is panned or centred), that offset is added to a plain movement. The existing comment also states the direction backwards. `Selection` works around this by converting the press point, adding the movement and converting back.

I'll make the movement conversion public as `getScaledTranslation(move, toBaseScale)`. It uses `deltaTransform` with either the scale transform or its inverse, and keeps the clone fallback for a non-invertible transform. I'll use it in both branches of svglib and in the two `TransformsManager` callers. `Selection` can then turn the snapped canvas movement straight into a document translation. A test should drag a rectangle with the grid on in a view that is actually shown, so the canvas transform is real, and check that x and y land on grid values.